The moment detail screen does not build: it refers to members of its comment fragment and of its own lifecycle state by names that do not match what those classes actually declare. It also has no activity-level record of its tab pages and titles. The screen should compile and keep working: sending comments, skipping late loads after teardown, and showing tabs.

When postButton is tapped, the activity copies the untrimmed commentEdit text into commentFragment.commentInput, calls sendComment, and then clears its own field. The two early-return checks in the load paths test a released flag next to isFinishing() and isDestroyed(). Those names probably do not match the real declarations. CommentFragment's input is most likely commentEdit, and the activity's teardown flag is most likely destroyed; I still need to look at both to confirm. The load callback is being changed at the same time to use handler, tabLayout and the fragments' real argument keys, so the activity has to match those names. I am pointing the references at the existing members instead of renaming the members, because other code probably uses them already.

I am also adding public fragments and titles lists, in tab order, for the comment, likes and reward pages. The tab-building code probably expects them on the activity. A test should check three things. Posting non-blank text sends it through the comment fragment and clears the box. Blank text sends nothing. A load that finishes after destroy returns without touching the FragmentManager.